The push-news list adapter has misleading and misspelled names. Its delete-confirmation method is called cancelCollect even though it removes a pushed article, apparently copied from the collect adapter. Locals such as tempaArray and articleIdtemp are typos or inconsistently cased. Rename these so the code says what it does and reads consistently with the other adapters, without changing any behaviour.

In PushAdapter the click handler reads plainNewsArticleID for the tapped row and calls cancelCollect. That method opens a "删除推送新闻" dialog. On confirm it rebuilds plainArray into a new JSONArray, keeping only entries whose id differs from articleId, then updates the stored "pushnews" ids. Nothing is collected or un-collected here, so the name cancelCollect misleads anyone who searches for collect logic. The local tempaArray has a stray letter, and articleIdtemp does not follow camel case. I rename the method to cancelPush and the locals to tempArray and articleIdTemp. I only rename and do not restructure the filtering loop. The rebuild drops every matching entry and also drops entries whose id cannot be read, because the put is skipped on JSONException. Changing that is a separate decision from a naming cleanup.

cancelCollect is private, so its only caller is the click handler in this same adapter, and I update that call together with the definition. The same copy-pasted loop lives in CollectAdapter with the same misspellings, so I fix it there too, along with the unclear names in ImageSlideView (tag1, arrayJosn). Since behaviour must not change, a test should confirm that deleting a pushed article still removes all entries with that id, keeps the rest in order, and updates the saved ids as before.